In the home screen activity, the field holding the header banner's hide button is called `refreshButton`, even though it is bound to the banner hide button and wired to the hide-banner listener. The name should match what the button does, so future readers do not expect refresh behaviour.

Right now `HomeActivity2` declares an `ImageButton` named `refreshButton`. During setup it is assigned from `R.id.home_header_banner_hide_button` and given a `HomeHideBannerListener`. So the button only hides the header banner and refreshes nothing. The mismatch probably comes from the view being repurposed at some point. It makes the code misleading to anyone looking for refresh logic, or reading the listener wiring.

I'll rename the field to `hideBannerButton` so it matches the layout id and the listener class. I won't change the id, the listener or the behaviour. This is a rename within the file, so I need to update the declaration, the lookup, and the `setOnClickListener` call. I should also search the rest of the file for any other use of `refreshButton`. Since the field is private, nothing outside the class can reference it. No behaviour changes, so the only check needed is that the project compiles and tapping the button still hides the banner.